Several small faults in the game canvas cause crashes or wrong behaviour. A level with no collision grid is still read as if it had one. Empty script parameters are not recognised as empty. Letters in the name-entry grid are spaced by glyph height, not width. An empty list item crashes the parser. A script modulo by zero throws. Points on the map's right or bottom edge count as inside the map. A music track that fails to load crashes playback. A trigger naming an absent actor crashes. One attack case pushes the attacker the wrong way. All of these should behave sensibly.

I am fixing a group of unrelated faults in the canvas class, mostly small mistakes in comparisons. The first is in level loading. The number of collision rows comes from readUnsignedShort, which returns 0 to 65535, so the check `collisionRows != -1` is always true. The "no grid" marker is really 0xFFFF, and the check has to compare against that value. Otherwise a level without a grid goes on to read columns and cell sizes from the wrong bytes.

Two script commands test strings with `!= ""`. That compares references, so an empty string built at runtime passes the test. setActorAnimation then gets parseIntSafe of an empty string, and the scene change runs when it should not. Using equals fixes both. The list parser has a related fault. It calls item.charAt(0) on a substring that can be empty when two separators sit next to each other, and that throws. Checking the item with startsWith for the quote and for '$' does the same job for non-empty items and simply fails for empty ones. That is better than adding a length check in front of each test.

In the name-entry drawing, i2 is the glyph width (image width / 26) and l1 is the image height, but the x offset is `i + l1 * byte4`. The letters only sit correctly when the glyphs are square, so the offset should use i2. In the attacker's case 4, setActorSpeed gets +2 on the second axis. That is probably the wrong sign for that reaction, so it becomes -2. I should check how cases 3 and 5 nearby move the actor to confirm the direction.

getTileIndex rejects points with `x > cols * tileWidth2`. A point exactly on the right or bottom edge therefore passes, and it gives a column equal to the column count, or a row one past the last. Depending on how the index is used, that either wraps into the next row or goes past the end. Changing both upper checks to >= makes the valid range half-open. The comment should then say that any point outside the map gives -1, not only points to the left or above.

The expression evaluator already treats a zero divisor as 1 for division, but modulo divides by right directly and throws ArithmeticException. I give modulo the same guard, so "x = 7 % 0" gives 0, and I extend the comment to say so. In music playback, loadMusic can fail and leave this.music null, and the next line calls getControl on it. I return early when there is no player. I should also check whether any state, such as the current track index, was set before that point and would now be left stale. In trigger case 1, getActor(findUnitIndex(...)) can return null for an actor that was never spawned or has been removed, and screenToTile then dereferences it. Breaking out of the case means the trigger just does not fire.

Tests should cover these cases. A level file with 0xFFFF rows loads with no collision grid. An empty parameter string for the animation command and the scene command does nothing. An input like "a,,b" parses without an exception. `7 % 0` evaluates to 0. getTileIndex at x = cols * tileWidth2 returns -1, and one pixel less returns the last column. Glyph positions step by the glyph width. Playback after a failed load returns quietly. A trigger that names a missing actor is skipped.